The xApi duration conversion and the hours:minutes:seconds conversion both wrap hours at 24, so any span of a day or longer reports the wrong hours. Also, a one-second span produces no duration at all. Both conversions should report total elapsed hours, and every positive span should get a duration.

Right now xApiDuration only fills in "ts" when the milliseconds exceed 1000, so an exact one-second span gets no duration. Both it and timeHrMinSecConvert compute hours modulo 24, so 90,000,000 ms comes out as PT1H0M0S and not PT25H0M0S. The modulo is the bug. xApi durations are ISO 8601 and have no day rollover here, so hours should just be the total elapsed hours. I'll remove the modulo on hours in both places and keep the modulo 60 on minutes and seconds. I'll also change the threshold to any positive value. A zero-length span still has no "ts", and negative input to timeHrMinSecConvert still returns "00:00:00".

The tests should pin down several cases. A 0–1000 span should give PT0H0M1S. A 0–90000000 span should give PT25H0M0S. A zero span should have no "ts". The value 93723000 should convert to "26:2:3". The existing -1 case should stay as it is.